The result codes "0000", "9998", "9999" (and the Gyeonggi API's "0") are written as bare string literals in every request class and in the activities that read the responses. The meaning of each code has to be guessed from nearby comments, and a typo in one place would quietly break the error handling. These codes should be defined once, under readable names, with the same values and behaviour as now.

Right now GetArriveInfoByRouteRequest builds a ResponseMsg with "9998" when the background request throws, and again in the synchronous path when reading the entity fails. It builds one with "9999" when parse hits a JSONException, and it reads resultList only when errorCode equals "0000". The other request classes (GetRouteAndPosRequest, GetBusRouteListRequest, GetNearbySearchRequest, GetRouteAndPosKyungkiRequest) repeat the same literals. GetRouteAndPosKyungkiRequest also compares its int resultCode, turned into a string, against "0". On the consuming side, ArriveDialogActivity and BusRouteAndPosListActivity branch on these same strings. Nothing ties the producers to the consumers except that they happen to type the same digits.

I'll add a ResponseCode holder in the protocol package with string constants SUCCESS, NETWORK_ERROR, DATA_ERROR and SUCCESS_2 for the Gyeonggi "0". I'm choosing string constants over an enum because resultCode is a String that also carries arbitrary server codes, which get passed through unchanged. An enum would force a conversion and would lose those unknown codes. The values must stay byte-identical, and equals comparisons keep working. Activities need the new import. Any remaining literal uses elsewhere in the project still need a check. A test should pin that each constant equals its old literal, and that a parse failure still yields DATA_ERROR with a null value.